When an image load fails while the request is still being prepared (for example, on a URL the request builder rejects), the caller's callback never hears about it and waits forever. Every failure on a new URL should reach the caller that asked for it.

In `ImageCache`, a URL that is not already loading goes to the else branch. There the code works out `finalUrl` from the last slash, builds the `Request`, and logs. Only after that does it create the callback set and put it into `callbacks` under `url`, and then it enqueues the call. If anything before that point throws, such as the builder rejecting a malformed `finalUrl`, control jumps past the registration. The failure handling probably finds its waiters through `callbacks`, so it finds no entry and the caller's `LoadCallback` is silently dropped.

I will register the set right at the start of the else branch, before the try. That way every failure path and the normal `onFailure` path reach the caller through the same lookup. The other option is to call the callback directly from the catch, but that would duplicate the notification logic. I still need to check that the catch notifies the registered callbacks and removes the `url` entry. If it does not, a later request for the same URL would join a dead set and never load. A test should feed in a URL that fails during request building, then assert the callback gets exactly one failure and that a second request for the same URL starts a fresh load.